The switchable composable is routed to the wrong places. Case 0 draws a quote's sharing UI through a settings-divider helper, and case 1 draws the reader's submission list through a general UI utility class. Both should call the dedicated share-sheet and submission-list composables, and the inbox store import should use its app package, so that the call sites match where these screens are now defined.

SwitchableComposable picks one of several composables by case and forwards its three captured arguments plus a flags value with the low bit set. Case 0 currently calls SettingsDivider.QuoteActions with a QuoteDto and two a5.a_2 callbacks. The share sheet now exists as ShareSheet.ShareSheet(quote, onDismiss, onShare, composer, changed), which takes the same argument shapes, so I can swap the call and keep the casts and flag handling unchanged. Case 1 calls UiUtils.MySubmissions with MySubmissionsState, SubmissionStore and a modifier. SubmissionComponents.MySubmissionsList takes exactly those, so that call moves too. I keep the `this.flags | 1` pattern that the comment asks every case to preserve, rather than adjusting flags per target.

On imports, components.SettingsDivider goes because nothing here still uses it, and inbox.InboxStore becomes app.inbox.InboxStore. I add app.components.SubmissionComponents. ShareSheet lives in app.share, so I still need to confirm it is imported or resolvable from this file's package. The UiUtils import probably stays for other cases, but I need to check that. The order of arguments to ShareSheet matters: arg1 is passed as onDismiss and arg2 as onShare, so I have to check that the code building case 0 captures dismiss before share. A test should confirm that case 0 shows the sheet for the given quote and that dismiss closes it, and that case 1 renders the filter chips and the submissions list.